The chapter list screen loads a book's full table of contents through an HTTP client whose entry points are unclear names like a_2.d(), .a(...) and .b(...). The call should go through OkHttpUtils with readable builder calls, like the other screens, without changing which request is sent.

Today getDIRFromServer builds a request with a_2.d(), sets the URL from ApiUrls.novelDirUrl(), adds "novelid", builds it and hands it to ChapterRefreshCallback along with the isRefreshing flag. Nothing in that chain says what each step does. The related activities are being moved to OkHttpUtils in the same sweep, so this class should follow. a_2.d() corresponds to get() and a_2.e() to post(), which the register and directory-posting calls confirm. So here it becomes OkHttpUtils.get().url(...).addParams("novelid", novelid).build().execute(...). The endpoint, the single parameter and the callback instance stay the same.

ChapterRefreshCallback still has to work with whatever callback type OkHttpUtils expects, and that probably needs a look in the callback class. getNewDirs is a separate method here and may also still call the old client, so I need to check it. A test should confirm the request is a GET to the directory URL carrying novelid, and that the callback still receives isRefreshing.